After the connection to the doze service drops and comes back, calls that were queued while it was unbound never run. Only the listeners get restored. Every reconnect should also deliver the pending calls, so requests made during a disconnect are not silently lost.

Today onServiceConnected picks one of two paths based on needsReregister. On the first connection it calls flushPendingCallbacks. After any disconnect it calls reregisterListeners instead. So anything queued while the service was unbound after a drop just sits in the pending queue and never reaches the service, because the reconnect path skips the flush. The two steps are not alternatives, since a reconnect needs both. I make the replay conditional on needsReregister and then flush on every connection. Replaying comes first so that listeners already in the two maps are back on the service side before queued calls that may depend on them run. needsReregister still resets to false afterwards, and I update its doc comment to match.

One edge case is a queued call that itself registers a listener the maps already hold. I should check whether flushing after the replay could register it twice. A test should disconnect, queue a call, reconnect, and assert that the call reaches the service after the listeners are re-registered.